The outstanding alternate-report upload screen fails silently or leaves stale state in several places. If a selected file is missing, the upload still goes out with only the text fields. A failed upload shows nothing to the user. A policy lookup that finds no record says nothing. A CNIC lookup with an empty result can crash. Changing the process keeps the old category and image area. An empty process or category response can leave the progress dialog stuck. Picking an image whose compression fails can crash the screen. Every one of these cases should either give clear feedback or recover cleanly.

The upload handler builds the `RequestParams` and puts "images[]" inside a try. When that put throws `FileNotFoundException`, the catch only prints the stack trace and execution goes on to add process, category and the other fields. So the request goes out without the documents, and the user thinks it succeeded. I'll have the catch show a centred toast and return, so nothing is sent. In `onFailure` the log calls `error.getMessage()`, which can be null, and `Log.e` with a null message is risky. `String.valueOf(error)` avoids that. I'll also add a toast so the user knows to try again.

The progress handling in the process fetch is wrong in two ways. After `enqueue`, the code calls `progress.cancel()` right away. Since `enqueue` returns at once, the dialog closes before any response arrives. Also, inside `onResponse` the dialog is cancelled only on the success branch, or in the catch. A response that doesn't meet the success condition leaves it alone, and `getcategory` has the same gap. I'll drop the early cancel and give both success checks an else branch that cancels. That way the dialog stays up for the whole request and always closes when it ends.

In the process spinner's listener, picking a new process reloads categories but leaves `catrgoryStr` holding the old choice. It also leaves the image view visible and the category spinner on its old position. An upload right after could send a category that belongs to the previous process. When the process changes, I'll null `catrgoryStr`, hide `imageview` and reset `spinner_document_category` to position 0 before calling `getcategory()`. The category spinner is looked up with `getView().findViewById`. That works only while the view exists, and it should here because the listener fires from the live UI.

The two lookups fail differently on empty results. The policy lookup already relies on `get(0)` throwing so the catch can close the dialog. I'll just add a "No record Found" toast there. The CNIC path checks only `statusCode == 200` and then calls `get(0)`, with no catch that matches. I'll also require `!response.body().getCsd().isEmpty()`. The body itself could still be null on some 200 responses, which this doesn't guard; the API contract probably needs a look.

The compression task writes to `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. On newer Android versions, writing there without extra permissions fails. When `doInBackground` fails it appears to return null, and then `onPostExecute` dereferences `file.getName()` and crashes. I'll switch the destination to the app-specific `getContext().getExternalFilesDir(DIRECTORY_PICTURES)`, which needs no storage permission. I'll also guard `onPostExecute` so a null file is skipped. `onTaskPost.onPost()` still runs either way. That keeps the caller's cleanup behaviour unchanged, though it means the source may be deleted even when compression failed. That is worth confirming in the caller.

Tests should pin down several things. A missing image file yields the toast and no network call. A failed upload shows the retry toast. The process and category dialogs stay visible until their callbacks and close on non-success responses. Changing the process clears the category and hides the image area. Empty policy and CNIC results show feedback without crashing. A compression failure adds no item, and the adapter count stays the same.